The user information summary fragment does not build. It still sends request bodies through a request-params helper that the rest of the app is dropping in favour of plain Gson JSON objects. It refers to the photo-delete callback by a class name that does not match the real one. Several of its overrides are narrower than the methods they override. The photo wall screen also expects this fragment to provide a nested type holding a member's album photo links and thumbnail links. The fragment needs to compile again and keep sending the same request fields to the same endpoints.

The fragment builds two request bodies today. On refresh it creates a RequestParams, puts "lastUpdateTime" from UserSession.getUser(), and posts it with Request.newInstance to service_update_contract_url. When a photo is deleted, it puts "photoLink" into a RequestParams and posts it to service_delete_photoalbum_url, with the reply handled by PhotoDeleteCallback. Other fragments such as UserInfoFragment and TopicCommentFragment are moving from their params helpers to com.google.gson.JsonObject with addProperty. This fragment has to follow, or it depends on a helper that is on its way out.

I am switching both call sites to JsonObject and addProperty and keeping the key names unchanged, so the server sees the same fields. I am not writing a local wrapper around JsonObject that mimics put. That would keep a second API alive when everything else now calls Gson directly, and Request.newInstance probably already takes the JsonObject the other fragments pass it. That still needs a quick check. lastUpdateTime has to suit one of addProperty's overloads. If it is a primitive long or int, it boxes to a Number and serializes as before. If photoLink is null, Gson probably writes it as JSON null, which seems no worse than what the old helper did. The unused RequestParams import goes, and the callback import changes to PhotoDeletedCallback, the class that actually exists, at the one place it is constructed.

The visibility errors come from getPageName, onImageCropped and onImageReady, which are declared protected here. UserInfoFragment is being widened to public for the same methods, so the declarations they override are probably public, and an override may not reduce visibility. I am making all three public. Their bodies stay the same, including the network check that returns early from onImageCropped and onImageReady right after the super call. The offline case therefore keeps behaving as the existing comment describes: a null Uri shows no error while offline.

PhotoWallActivity now imports UserInformationSummaryFragment.Photos through ordinary nested-class syntax. That requires a public static nested class named Photos with two String arrays, photoLinks and photoThumbnailLinks, for full-size and thumbnail links. The field names matter because Gson probably maps response JSON onto them by name. UserInfoFragment gets its own Photos with the same shape. I am leaving the two separate rather than merging them into one shared model, because callers already refer to the type through its enclosing fragment. Other users of PhotoDeleteCallback or RequestParams still need checking elsewhere in the project.

A test should pin down the request bodies. The refresh request should carry exactly the "lastUpdateTime" key with the session user's value. The delete request should carry "photoLink" and route its response to PhotoDeletedCallback. Gson should populate both arrays of Photos from a JSON object that uses those field names. Offline, onImageCropped and onImageReady should return without showing anything, even when the Uri is null.